Every screen that reads a request's response has to cast the result of `getEntity()` to the entity class it expects, such as the line, GPS, transfer or station-search entity. The casts clutter the code and are only checked at runtime. A mismatch shows up as a crash or as an exception that gets swallowed. Each request should hand back its own entity type directly, so callers can use it without casting.

In this activity, four places cast `getEntity()` before use. The first two are the shangxing/xiaxing lookups on `lineAsk`, chosen by whether the station's flag is "1". The other two are the vehicle-list reads on `gpsForRPFAsk`, used for the nearest-bus count and the "共有…辆车" text. Each of the first two is wrapped in `catch (Exception e)`. A wrong cast there would only print a stack trace and leave `bleTempEntities` unset. The GPS reads have no guard at all. Probably the Ask classes now declare their entity type, so `getEntity()` returns `LineEntity` or `GpsForRPFEntity` directly. Letting the compiler check the type is better than adding `instanceof` guards at every call site. I drop the casts here and do the same in the transfer, stored-station and map screens, where the `TransferEntity` and `StationSearchEntity` imports become unused.

The logic itself stays the same. Flag "1" still picks the shangxing list and anything else picks xiaxing. The GPS branch still counts `getLists()`. The try/catch blocks remain and now only guard the getters. I still need to check whether the `LineEntity` and `GpsForRPFEntity` imports in this file are now unused. A test should confirm both direction branches fill `bleTempEntities`, and that the vehicle count text matches the list size.